The row-with-header-and-arrow composable gets its header text composable from a video item class, where it has no business living. Shared UI helpers are being moved out of unrelated screen and model classes. Header rendering should come from a proper shared text composable, and what users see should not change.

RowWithTextsAndArrowKt draws its header with VideoItem2.TextWithTypeface. It passes a weighted row modifier, the header string, a 24.0f size, the raising_black colour and the charter_bold typeface, along with the composer, the changed mask and defaults 8. The helper lives on a video model class. That ties a generic row to video code, and the same kind of misplacement appears elsewhere, such as VideoCarouselCard being reached through BaseFragment. The fix is to call the typeface text composable from its shared home, app.composables.TypefaceTextKt.typefaceText. A local wrapper would just keep the wrong dependency.

The arguments stay exactly the same, including dirty << 3 & 112 | 0x40180. The new function's parameter order and slot layout must therefore match the old one, or the changed bits will land on the wrong parameter. I still need to check that. Other callers of TextWithTypeface probably need the same switch. A snapshot or UI test should confirm that the header still renders at 24 in charter_bold and raising_black.